The data-binding classes refer to view ids and to the data-binding tag key through `R.ViewIds`. That does not match the standard Android resource class, where view ids live under `R.id`. Because of this, these binding classes do not line up with the generated resource ids the rest of the project uses. This also holds for `LoanBorrowingBinding`. Every binding should resolve its views and tag its root through the normal resource ids, so that view lookup and binding retrieval work consistently.

In `LoanBorrowingBinding`, the static block fills `sViewsWithIds` with eight entries keyed by `R.ViewIds.*`. They map ids such as `LoanNegativeSpace`, `imgLoanBorrowing` and `loanPayBackDebtSubText` to slots 3 through 10. The constructor then calls `root.setTag(R.ViewIds.dataBinding, this)`. The conventional home for view ids is the `id` nested class of `R`, and the other bindings changing alongside this one make the same move to `R.id`. So the fix here is to point each lookup key and the root tag key at `R.id`. I keep the slot numbers exactly as they are. The constructor casts `bindings[n]` by those indices, so shifting any of them would hand the wrong view to a field. I could add some alias or bridge class that keeps `R.ViewIds` around, but that would keep the odd name alive. Switching every reference to `R.id` is simpler and consistent with the sibling bindings.

Everything else in this file stays the same, including the `setTag(null)` calls on the buttons, the visible view and the root `ConstraintLayout`, and the `invalidateAll()` call. Other binding classes need the same rename. I should probably also check whether anything still references `R.ViewIds` after this, since a lingering use would break the build once that class is gone. A test should inflate the layout and confirm two things. The views in slots 3 to 10 should be found and cast without error. Looking up the root with the `dataBinding` tag should return this binding instance.